The Audio63148 helper classes still use placeholder parameter names such as paramIBinder, paramComponentName, paramAudio63148, firstActivity and a bare i for a playback position. These should get descriptive names so the service-binding and callback code is easier to read and maintain. Behaviour must stay exactly the same.

SecondaryAudioServiceConnection takes the activity as firstActivity. Its callbacks take paramComponentName and paramIBinder. The binder is cast to ServiceBinder, and getService() is cast to AudioService and stored on audioActivity.audioService. The sibling classes have the same kind of names: the cache connection, the runnables, the metadata callbacks, and the progress updater with its local i. None of these names say what the value is. I'll use activity, name and service, which match the ServiceConnection interface. I'll also use metadata and position. This is a rename only, so the casts, flag updates and updateSeekBar() call stay as they are.

There is one edge case. Where the constructor parameter becomes audioItem, it matches the field name, so the assignment has to be this.audioItem = audioItem. Otherwise it would assign the parameter to itself. Existing comments, including the note that onServiceDisconnected leaves audioService pointing at the old object, stay unchanged. The only check needed is that the classes compile and binding behaves the same, with the AudioItem fields still set.